The course detail activities are cluttered with explicit casts on every view lookup. Nearly every `findViewById` result is cast to the field's or local's type, for example `(TextView)`, `(ImageView)` or `(LinearLayout)`, even though the project's build tooling makes those casts unnecessary. The casts add noise, trigger redundant-cast warnings in the IDE, and make the view-binding sections harder to read and maintain. Please clean up these redundant casts in this activity and its sibling course/learning activities. Behaviour must stay exactly the same: same views, same IDs, same fields.

In `IllegallearningCourseDetailsActivity`, `initData()` binds about two dozen fields to their views: `web`, `le_parement`, `img_Courseback`, `jcVideoPlayerStandard`, `pdfView`, the several `show_camera_iv`/`idShowCameraIv*` image views, and others. Each binding is written as `this.x = (Type) findViewById(R.id.y)`. The same pattern appears on local variables in `showTakePhotoPopupWindow()`, where the lookups go through `view.findViewById`, and in the download progress popup, where they go through `popView.findViewById`: `CircularProgressView circleProgress`, `progressTxt`, `tv`. It also appears in `initStopDialog()` for `img_photo1`.

The casts date from when `findViewById` returned plain `View`. Newer Android SDK versions declare it as generic, `<T extends View> T findViewById(int)` on both `Activity` and `View`, so Java infers the target type from the assignment. The casts therefore do nothing except add noise and draw lint warnings. I am assuming the project compiles against an SDK where that signature exists. If the build still compiled against an older one, removing the casts would break compilation. That is the one precondition to confirm.

The fix is to delete the casts and leave everything else alone. I could also have moved to view binding or a binding library, but that would change field declarations and layouts across several large activities. That is a much bigger and riskier change than the goal of removing clutter. Type inference gives the same runtime behaviour. The generic method still performs an unchecked cast, so a wrong type would still fail with a `ClassCastException` at the assignment, just as before.

There are a few edge cases to check. Inference only works where there is a target type: an assignment to a typed field or local, or a return. Every site here assigns to a typed field or a typed local, such as `final ImageView headPhoto_iv`, so each one resolves. I must not strip a cast where the result is used inline, such as `((TextView) findViewById(...)).setText(...)`. In that position there is no target type, so it would resolve to `View` and fail to compile. Custom view types such as `MyJZVideoPlayerStandard`, `LinearListView`, `PDFView` and `CircularProgressView` all extend `View`, so they satisfy the bound. I will also leave the duplicated `this.leCourse1 = ... R.id.le_course1` assignment as it is. It is harmless, and changing it is outside the scope of this cleanup.

The same cleanup belongs in the sibling activities so the codebase stays consistent. These include `AccidentTrainingCourseDetalisActivity`, whose `initData()` has the same long binding block; `AutonomousLearningCourseDetailActivity`, where `lv_coursedetail` is a `RecyclerView` and the `diolog_learn_layout` dialogs look up `message`, `positiveButton` and `negativeButton`; and `LearnthemticlearningDetailsActivity`, with its exit dialogs. The string literals and dialog logic stay untouched, and so do the existing comments, including the one noting that a message is shown before any save call runs. Other activities that follow the pattern probably deserve the same pass.

No behaviour changes, so there is nothing new to unit test. The checks that matter are that the project still compiles with no new unchecked or ambiguous-type errors, and that lint no longer reports redundant casts at these sites. A quick manual run is also worth doing. It should open a course detail screen, trigger the photo dialog, the download progress popup and the stop popup, and confirm each view is found and populated as before. That would catch any accidental edit to an ID or field name during the cleanup.